Every branch of `StateCheckPredicate`'s `invokeSuspend` starts with `ErrorLogger.checkResult`. That name makes it look like a failed resume result is only logged. The branches should instead rethrow a failed result before the predicate runs, using the same result-checking helper the neighbouring coroutine classes use. The file should also use Kotlin's own `Unit`, not a separately named one. This keeps failure handling uniform across the tunnel coroutines and makes it clear that a failure propagates rather than being swallowed.

`StateCheckPredicate.invokeSuspend` switches on `kind`. Cases 0 and 2 test whether the `TunnelPhase` held in `state` is `CONNECTED` or `FAILED`, and case 1 tests `IDLE` or `FAILED`. Case 3 returns whether the `SharingCommand` differs from `START`, and the default case checks for `Recomposer.State.ShutDown`. Each case first passes the incoming `obj` to `ErrorLogger.checkResult`. The job of that call is to stop the predicate when the coroutine was resumed with a failure. The name reads like a logging call, and `app.support.ErrorLogger` is an import that this file otherwise does not need.

The other coroutine classes already run their resume result through `d7.a_2` (the helper's name is unclear to me). I am giving it a name that says what it does, and I will call it here in all five branches. Then every suspend lambda in this area handles a failed resume the same way. A narrower fix, such as renaming `checkResult` inside `ErrorLogger`, would leave two helpers doing one job. Some places use `ErrorLogger.logThrowable` to build a failure value, and those are moving to the same helper too. So `ErrorLogger` probably loses its callers. Whether it can be removed still needs a look. The import of `n6.Unit` becomes `kotlin.Unit` so that any `Unit` value here is the standard singleton, matching the other files.

The key edge case is behaviour: the call has to throw on a failure result and not merely record it. Otherwise the predicate would go on to evaluate `state` as if nothing had happened. A test should cover each `kind` twice. Resumed with a failure, it should rethrow the original exception. Resumed normally, it should return the same boolean for each `TunnelPhase`, `SharingCommand` and `Recomposer.State` input as before.